The change-tracking code in ModelObject, and the clause classes around it, are hard to read. Change lists are handled as raw arrays with casts on every element. Parameters share names with their types. Save has a redundant reassignment. A comment about how TrackChanges handles a null value misstates the runtime's behaviour. The goal is a cleanup that keeps behaviour the same and leaves the code honest and readable.

Today both change-list loops in ModelObject hold get_ChangeList() in a raw Array and cast each __get result to ChangeItem. Giving the local the type Array<ChangeItem> lets the element type speak for itself and drops the casts. It does not change what runs. I still need to check whether get_ChangeList is declared with that element type. If it returns a raw Array, the assignment compiles only with an unchecked warning. In Save, the result of SaveInner is assigned back to queue and then returned. Returning the call directly keeps the behaviour the comment above it describes, where an override may hand back a new array, and it drops a pointless write.

The TrackChanges comment claims a null value breaks toBool's Boolean cast contract. As I understand the runtime, toBool reads null as false, so the comment should say that. I'll confirm this before rewording, and I'll keep the note that the primitive field cannot hold null. The same pass is worth doing in the clause classes. Register, Read and ReadOne take parameters literally named Class and Context, which shadow the type names. EntityType and CurrentContext read better. Since these are only names, overrides need no coordinated change. A test should pin down that Save still returns exactly what SaveInner returns, and that repeated changes to the same field still coalesce by reference.